The Robolectric UI tests share their navigation helpers badly. The helpers for opening the quick-add menu, getting the latest popup, driving a child screen and handing its result back, tapping a list row, and picking a list-dialog item all live in one specific test class. Other test classes have to import them statically from there. Child-screen callbacks cannot throw checked exceptions, so tests like the contract detail checkout wrap every nested step in try/catch and rethrow. Each test also keeps its own copy of a view-tree search. These helpers should be common to all tests, and callbacks should be allowed to throw, so the tests read plainly.

Today ContractDetailTest pulls dialogItem, pick, popup and row in by static import from HouseAddTest. It also carries a private find(View) that walks a view tree looking for the first ListView, which menuItem uses on the popup's content view. HouseAddTest's pick takes a Consumer<Activity>. Consumer.accept cannot throw checked exceptions, so the withdrawal flow in this test nests two lambdas, each with its own try/catch wrapping into RuntimeException. That is needed because waitFor throws InterruptedException and pick throws Exception. Most of that block is exception plumbing rather than test steps.

The cause is that these helpers sit in a sibling test class instead of the common base class. The callback type is also too narrow. I'm moving menu, popup, pick, row and the dialog-item helper into AppTest, which every test already extends. That way calls resolve through inheritance and the static imports from HouseAddTest go away. pick will take a small Screen interface whose accept(Activity) throws Exception. I prefer that to a generic "throwing consumer" utility, because it names what the callback is: the user acting on a screen. Since pick itself already throws Exception, anything the callback throws flows out naturally, and the try/catch wrappers can be dropped.

I'm renaming dialogItem to dialog and widening it. A negative index presses the positive button, and zero or more picks that list item as before. Every existing call here passes 6, 0 or 2, so the behaviour is the same for them. The private ListView finder becomes a generic find(View, Class<T>) in AppTest. menuItem then calls it with ListView.class, and the local copy and its View and ViewGroup imports go. row gets a ListView overload so callers aren't tied to R.id.listView. The Activity version keeps the same wait-then-perform behaviour.

The other places need the same treatment. HouseAddTest drops its copies and the imports they needed, and switches its own dialogItem call to dialog. ContractAddTest drops its static imports of these helpers from HouseAddTest, keeping addHouse, and switches to dialog. Its OCR pick probably loses a try/catch as well. Other test classes that imported these helpers from HouseAddTest will need a look too, or they won't compile. One edge case matters: if find returns null because the popup has no ListView, menuItem fails with a NullPointerException, as it did before. I'm not changing that.

This is a test-only refactor, so the check is that the suites still pass unchanged. The contract detail flow should still add the 违约金 fee, still see "300" on the withdrawal screen, still get the settlement-method hint toast, and still finish the settlement. The house and contract add tests should drive their dialogs and child screens exactly as they did.